The schedule screen's day-selection callback is misleadingly named and typed. It is called `showMessage(message, messageType, data)` in the view interface, and the activity names its second argument `month` even though it is a grid position. A developer can't tell that this callback shows a tapped day's course slots. Rename it and its parameters to describe what it actually does, with no change in behaviour.

When a day is tapped, GridCellAdapter.notifyDaySelected passes the dd/MM/yyyy date, the grid position and the zero-padded day to scheduleListener.showMessage. In MyScheduleView that method is declared as showMessage(String message, int messageType, String data), and MyScheduleActivity implements it as showMessage(String date, int month, String day). The implementation clears courseSlots, refills them for the chosen date or calls showNoEvents, and then rebuilds GridCellAdapter. The int it receives, named `month`, is passed into the constructor's position slot. So the names disagree with each other and with the real data, and a comment in showCalendar also points to "showMessage".

I'll rename the method to showSlotsForDate(String date, int position, String day) in the interface, the activity override and the adapter call site. I'll also fix that comment and rename showCalendar's oddly named second parameter to eventList. This is a rename only, and the signature types stay the same. Any other implementers or callers of showMessage still need a look so the build doesn't break. A test should confirm that tapping a day still lists that date's slots and keeps the grid selection at the tapped position.